Several places write notification records to text files that keep one notification per line. Each of them repeats the same inline conversion of a title or body, which turns null into "null" and line breaks into spaces. Keep that one-line format defined once, so these writers cannot drift apart when someone edits it later.

Today NotificationReceiver appends to AllNotificationsFile.txt a line of the tag, the title and the body. Each text goes through String.valueOf(...).replaceAll("[\r\n]", " "), so null becomes "null" and a line break becomes a space. PopupJava writes its scheduled-notification record with the same inline expression for alertBody and notifTitle. Four copies of one rule is how record formats end up disagreeing. I am putting the rule into a package-private static helper, PopupJava.oneLine, and using it in both classes. PopupJava already holds the shared record logic, and the receiver can probably reach it from the same package.

The behavior has to stay exactly the same: same regex, same replacement, same handling of null. Commas inside a text are still not escaped. The existing comment says readers rely on the request code being the last field, so I am not changing that here. A test should pin down that oneLine maps null to "null", turns each \r and each \n into one space each, so "\r\n" becomes two spaces, and leaves other text untouched. Each written entry should still be a single line.